Tapping share in the Facebook dialog freezes the UI until the post request finishes, because the request runs on the main thread. The loading spinner never gets a chance to show. Posting should happen in the background so the spinner stays visible until the dialog closes on its own.

Right now the share case in MyFbDialog's click handler calls mFb.request with "POST" directly on the calling thread. After that it cancels mSpinner and the dialog, and it does this whether or not the post succeeded. Because the main thread is blocked, the spinner can't render, and a slow network stalls the whole UI. I'll wrap the request, its catch blocks and the two cancel calls in a new Thread and start it. That keeps the current behaviour where errors are only printed and the dialog closes anyway. I'm keeping the cancels inside the thread so the dialog stays open until the request returns. Whether calling cancel() from a background thread is fine in the app, or whether it should be posted back to the main thread, still needs a look.

The tests have to change with this. The share helper in FacebookTest currently sets the text and clicks button 1 and expects the post to be finished on return. From now on it should assert that the latest dialog, the spinner, is showing right after the click. Then it should await the dialog no longer showing before checking the feed. The test that only clicked directly should go through share so its newest(FEED) check doesn't race the background post.